The camera class doesn't agree with the rest of the game code on names, so the project doesn't build. It reads entity coordinates, the world's entity list, the localized string table and the renderer's setup call under names that the entity, world, config and renderer classes no longer use. Other classes also expect the camera to hold the level's player start and a per-entity "hidden" flag, and it has neither. The camera should use the same vocabulary as everything else, so the game compiles again and level loading, the intro camera and scrolling behave as before.

Right now the camera mixes two vocabularies. It reads entity positions as `e.x`/`e.y` and `focusTarget.y`, walks intro markers through `GameWorld.objects.entities`, shows the level-13 intro hint from `Config.messages[130]`, and calls `renderer.reset()` during level load. The surrounding classes have settled on other names. The gadget classes read entities as `posX`/`posY`, reach the world through `GameWorld.instance`, pull hint text from `Config.strings`, and draw relative to `Camera.instance.cameraX`/`cameraY`. Every camera reference under the old names is now a compile error, or would bind to something stale.

The fix is mechanical, but I want it complete. In `isOnScreen` all four edge tests move to `posX`/`posY`, and the comparisons stay as they are, including the use of `screenWidth`/`screenHeight`. The smoothed-Y resets in the intro-end path and the snap reset, the `offsetX`/`offsetY` locals in the follow code, and the clamp against `occupiedBottom` all switch to `posX`/`posY`. The intro scan keeps its logic exactly: it starts at `introCamIndex + 1`, skips anything whose `type` isn't 2, and iterates over `GameWorld.instance.entities`. The level-13 non-English special case still only shows its message for `dialogIndex == 0`. It just reads string 130 from `Config.strings`.

The renderer call is the one place where this is more than a spelling change. I'm replacing `reset()` with `init()` because that is the renderer's setup entry point now. I still need to check that `init()` is safe to call on every level load and not only once, because it runs right before `clearAll()` each time a level starts. If it reallocates buffers, that's acceptable, but it shouldn't leak the previous level's state.

Other code probably expects the camera to carry the player start (`spawnX`, `spawnY`), set when spawns load, and a `spriteHidden` array with one entry per world entity that the draw path consults. I'm adding these as plain public fields rather than asking the world object each frame, since camera state is what the drawing and respawn code already share. I still have to confirm who fills them: presumably the spawn loading in `spriteManager.loadSpawns`. The array also needs to be sized to `GameWorld.instance.entities.length` for each level. A stale array from a longer or shorter previous level would either hide the wrong sprites or index out of bounds.

To verify, the build must succeed first. Then I'd pin down behaviour that should be unchanged. `isOnScreen` should still reject an entity whose half-width crosses the left or right screen edge, or whose top or bottom lies outside the view. `nextIntroCamera` should still visit only type-2 entities, in order. After a level load, the hidden-flag array should match the entity count and the spawn fields should hold the level's start point.